The ability procedure for the Dragan entity, and some sound-playing procedures elsewhere in the mod, pass registry values through explicit casts that add nothing: a particle type is cast to SimpleParticleType before it is handed to sendParticles, and sound events looked up from the Forge registry are cast to SoundEvent. These casts clutter the call sites, bring in imports that are otherwise unused, and hide the real types the registries already return. Clean these call sites up so the code reads plainly. The particle and sound behaviour must stay exactly as it is now.

In DraganAbilityProcedure, the server-side particle calls go through `_level.m_8767_` on a ServerLevel. Three of them pass `KotmsharpsweetModParticleTypes.DRAGAN_POWER.get()` wrapped in `(SimpleParticleType)`: the burst at 12.5 blocks above the entity when the "ability" animation starts, the per-step beam particles along `beamDirection`, and the burst of 50 at `impactPoint`. `DRAGAN_POWER` is probably already a registry object typed to a particle type that the send-particles method accepts, so the cast changes nothing at runtime and is really just a type check. The `SimpleParticleType` import has no other use in this file.

The fix is to drop the cast at all three sites and remove the now-dead import. The other particle calls, such as `ParticleTypes.f_123810_` and `ParticleTypes.f_123813_`, keep their counts, spreads and speeds exactly as they are. I considered keeping the cast for documentation, or adding a typed local variable. Neither is worth it: the registry holder's generic type already carries the information. If `DRAGAN_POWER` were declared with a looser type, removing the cast would fail to compile. That would be caught at build time rather than silently changing behaviour, and I still need to confirm the declaration in the particle-types init class.

The same kind of cleanup applies in the sound procedures. NectraFinalLaughProcedure and KaijuMountRoarKeyOnKeyReleasedProcedure cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry's getValue already returns SoundEvent, so those casts and their imports go too. The existing null check in the final-laugh procedure stays. In the roar procedure there is no null guard, and I am not changing that logic here. The scope is only casts and imports, with no behaviour changes, and other procedures may hold the same pattern and need a look.

A test has little logic to pin down, since this is a compile-level cleanup. The main check is that the project still builds. Beyond that, the Dragan ability should still spawn DRAGAN_POWER particles at the launch point, along the beam and at the impact, with the same counts as before. The roar keys and Nectra's final laugh should still play their custom sounds when ridden or triggered.